The zip download routine in the sticker download detail screen is hard to follow. It juggles throwaway locals like `ss` and `file1` for the parent directory, computes progress with redundant parentheses, and builds a scan URI in two steps. Tidy it so it reads clearly while keeping the download, progress and media-scan behaviour exactly as before.

Right now the download body takes `zfile.getParent()` into a string `ss`, wraps `ss + "/"` in a `File` named `file1`, and calls `mkdir()` if it doesn't exist. Later it creates `contentUri` from `file1.getParentFile()` only to pass it to `setData`. `file1` says nothing about its role, and the temporary string and URI add nothing. I'll fold them into one `zipDir` built from `zfile.getParent() + "/"`. I'll keep the trailing slash and the single-level `mkdir()` rather than switching to `mkdirs()`, because that would change behaviour and this is a cleanup only. The scan intent still gets the URI of `zipDir.getParentFile()`, so what it targets doesn't change. The related JSON parsing in `DownloadTask` is getting the same kind of inlining.

The progress expression only loses parentheses. `total * 100 / fileLength` evaluates left to right, exactly like the old form, and the `fileLength > 0` guard stays. To check nothing moved, progress should still run from 0 to 100 and an unknown length should still give 0. The parent directory should still be created when it is missing, and the scan intent's data URI should still point at the parent of that directory.